When the cloud classroom details page is opened and the server cannot be reached, the user gets no clear sign that anything went wrong. The failure should instead surface as a toast whose text says what failed, including the address that could not be reached, so a user or tester can tell a network problem apart from an empty or broken page.

The existing cloud classroom test already walks the happy path. It taps a course to open CloudClassroomDetailsActivity, goes back twice, and fires the toClassdet2 event for 合同风险防范, which shows the page. It never covers a failed request. My guess is that the details screen, or the shared error handling it relies on, currently swallows the connection error or shows a generic message. The fix belongs in that error path so that the exception's message, which names the host, reaches Device.toast().

For the test, I pull the toClassdet2 event string into a local so I can fire the same event twice without copying the JSON. After the existing back step returns to WebPageModule, I point the client at a loopback port where nothing listens. Then I call NetWorkManager.getInstance().init() so the new base address is actually picked up, since the manager probably builds its client once. I fire the event again and assert the toast contains "127.0.0.1", passing the toast text as the assertion message so a failure shows what was displayed. A refused connection on a local port fails fast, which keeps the test quick. Other tests in the same JVM may inherit the changed host, so that setting probably needs to be reset.